The call-records tab of the new query-record screen has no check that it pages. When the first page of call records comes back full, the screen should go on to ask the server for page two, as a user scrolling the list would expect. Today nothing would catch a break in this. It needs a regression test.

The existing tests in this class stand up a fake server with `rule.server.answer`. They build `QueryRecordNewActivity` with Robolectric and check how a row renders, for example that `tv_recordTime` shows "2024-05-02 09:00" for a call record. None of them shows that the call tab goes past its first page. Paging probably decides whether more data exists by comparing the returned records to the page `size` in the response. So the cheapest way to make a full page is to answer the call-record path with `size` 1 and exactly one record. That avoids building a long list. The open-record path still needs an answer so that tab loads cleanly. I give it `size` 10 with no records, so it should not page.

The test has to wait for the tab-1 adapter to hold data before touching anything, or it races the first request. It then goes through `firstRow(activity, 1)`, which probably lays out or binds the first row, since that is where load-more is likely triggered. Next it waits until `rule.server.requests(calls)` holds more than one entry. Finally it pins that the second request carries `current` equal to "2", which shows the next page number is sent and not a repeat of page one.